The debtor summary screen's row loop reads each account's id, name and pending amount into local variables with an unclear "egg" prefix (eggPkAcctId, eggAcctName, eggPendingAmt). The names say nothing about their purpose and make the loop harder to read next to the result-set column names they come from. They should be renamed so each local plainly matches its column. Behaviour must not change: the same map entries, filter list, running total and list rows.

Inside the rs.next() loop, each row builds a HashMap and an rs_F10 contact. It reads pkAcctId and AcctName as strings. PendingAmt is parsed as a double and formatted with Locale.US to two decimals. The name is added to arr_finddummydata for filtering, and the rounded text is parsed back to add to dblRunningTotal. The "egg" prefix on these locals is unclear and adds nothing, so I'll rename them to pkAcctId, acctName and pendingAmt, matching the column names. This reads better than inventing new descriptive names. The same cleanup is going into the register details loop, and probably a misnamed setter and an oddly named copy helper elsewhere as well.

This is a pure rename inside one try block. The new names don't clash with anything in scope, since the TAG_ constants and contact are distinct. Everything else stays exactly as it is. A null or non-numeric PendingAmt still throws, and only that row is skipped. The total is still summed from the rounded text, so 10.50 and 4.25 give 14.75. Fld_s_01 through Fld_s_03 still receive name, amount and id, and Fld_s_04 still gets the literal "Fld_s_04.1". I need to be careful to replace every use, including the three setter calls and the filter-list add, so that no stale reference is left behind.

Nothing outside this block refers to these locals, so only the loop body changes. A useful test would feed a result set with a few rows, including one with a null PendingAmt. It should check that the map values, the filter list, the contact fields and dblRunningTotal match what they were before, and that the bad row is left out.